RxJava's Function interface is imported under the opaque alias o_2 throughout the codebase, including DispatchingCallback's supertype list. Readers cannot tell what the class implements without chasing imports. The interface should appear under its real name so the code is readable.

DispatchingCallback lists o_2 among its supertypes, and o_2 is only a local import alias for io.reactivex.rxjava3.functions.Function. The alias changes nothing at runtime, but it hides which contract the class fulfils. It is also confusing because short names like g_2 mean different things in different files: here g_2 is t3.g_2, while elsewhere it aliases RxJava's Consumer. I am replacing the alias with a plain import of Function and naming it in the supertype list. I am leaving e_2, t4.h_2, f_2 and g_2 alone, because they are not aliases of RxJava types and there is nothing clearer to rename them to.

One edge case is that Kotlin has its own kotlin.Function in its default imports. The explicit import takes precedence, so Function still resolves to the RxJava interface. The supertype keeps the same form it had under the alias. The same rename has to be made in the other files that alias Function, Consumer, Predicate, Publisher or CompletableSource. Since behaviour does not change, the check is that everything still compiles and the existing tests pass.